Each area test class (BookTest, HomeTest, DemandTest and others) keeps its own private copies of the same small helpers: clicking a view and idling the looper, reading a TextView's text, laying a RecyclerView out at a position, scrolling a list to its end, counting banner pages, finding a dialog, finding a fragment of a given type, and asserting which activity was started. The copies are starting to drift apart, and every new test class would have to repeat them again. I want one shared set that all area tests use, with each test behaving exactly as it does now.

BookTest currently defines its own private static helpers. book(main) walks the support fragment manager looking for a BookFragment. There are also name, two text overloads, layoutAt (scroll with offset, then measure and lay out at 480 by 800), scrollToEnd, pages(banner), dialog, click, idle, assertStarted and assertContent. HomeTest carries near-identical copies with slightly different shapes. Its pages takes the header and an id, its scrollToEnd takes the activity, and index(main) is its own fragment finder. DemandTest has its own follow and imports ShadowToast, Bitmap and the byte streams for helpers of the same kind. The duplication itself is the problem. Each class has its own copy, so a fix made in one class does not reach the others.

All these classes already extend ServerTestBase, which is the natural home for the helpers. I'm making them protected static there, next to waitFor. I'll choose one signature per helper and make the callers fit it rather than keep every variant. pages takes the banner view, and HomeTest passes head.findViewById(R.id.index_banner). scrollToEnd takes the SwipeMenuRecyclerView, and HomeTest passes list(main). For the typed finders book(main) and index(main) I'll use one generic fragment(activity, Class). BookTest then calls fragment(main, BookFragment.class) in both its directory tests, and HomeTest calls fragment(main, IndexFragment.class).

The shared text overloads need care. BookTest's version casts findViewById to TextView and calls getText directly. The base version should assert the view is non-null before reading it. That way a wrong id fails with an assertion instead of an NPE. The Activity overload delegates to the decor view. click keeps its current behaviour: assert performClick returned true, then idle the main looper. The idle matters because ButterKnife's debounce would otherwise drop the next click.

One edge case matters inside waitFor. Conditions such as fragment(main, BookFragment.class).getView().findViewById(...) can throw while the fragment or its view is not attached yet. Today a throw from the loop's condition.call() ends the test at once. I'll wrap the poll in a holds helper that treats any exception as "not yet". The final assertTrue still calls the condition directly, so a condition that keeps throwing still surfaces its real exception.

Once the helpers are moved, BookTest no longer needs these imports: Looper, DialogFragment, Fragment, FragmentActivity, LinearLayoutManager and assertNotNull. RecyclerView, Activity and Intent stay because code that remains still uses them. The region and company-search helpers near the bottom are specific to BookTest, so they stay in it. HomeTest and DemandTest get the same pruning of their now-shared helpers and of imports such as Bitmap, Uri, ImageView and the byte streams. The base class gains those imports instead. Other area tests that are not open right now probably carry the same copies and still need a look.

This is purely a test-side refactor, so success means every existing test passes unchanged. What to check: the directory page still finds BookFragment and its recycler through the generic finder, HomeTest's paging still reaches 9 items after one scroll, and banner page counts still read 3 and 10. Beyond that, nothing new needs asserting. The compiler will catch any helper signature I mismatch between the base class and its callers.